The box preview can show or recycle the wrong bitmap. The UI-thread code reads the shared previewBitmap field when it finally runs, but by then a newer frame may have replaced that field, so frames get skipped or leaked. Also, after the preview view is released, the capture path still behaves as if preview is running. Each posted frame should handle exactly the bitmap it was made for, and releasing the preview should fully stop it.

In the capture callback, when isBoxPreviewStarted is true and mBoxPreviewView is an ImageView, I copy the incoming bitmap into the field previewBitmap and post work to the UI thread. That work either calls setImageBitmap(previewBitmap) or, on the other branch, recycles lastPreviewBitmap and previewBitmap. Both read the field at run time, not at post time. If a second frame comes in before the first runnable runs, the first runnable shows or recycles the newer copy, and the older copy is never shown or freed. I will capture the copy in a final local, frameCopy, and use it in both places. That keeps each runnable tied to its own frame. I still assign previewBitmap and later null it, because reserveLastPreviewBitmap probably relies on it, and I should check that.

Separately, the release path sets mBoxPreviewView to null but leaves isBoxPreviewStarted true. I will clear the flag there so later frames skip the preview branch. A test should post two frames quickly and check that each copy is shown or recycled exactly once. It should also check that no frame goes through the preview branch after release.